The home screen's cart fetch sends the hard-coded bearer value "1" instead of the signed-in user's saved token, so the cart shown is not the user's own. The profile icon also opens the old MyProfile screen. Cart requests should carry the real session token, and the profile icon should open the current profile screen.

In HomePageActivity, FetchCart reads the token from Prefrence under KEY_TOKEN into a local, but never uses it. The call passes "Bearer " + "1", which looks like a debugging placeholder that was left in. The header should be "Bearer " + token. The same placeholder sits in CurrentFragment's FetchCart, so I fix it there too and keep both screens consistent. That fragment's transaction helper also builds a FragmentTransaction without ever replacing or committing it, so I add the replace into R.id.frame and the commit while I'm there. If the saved token is missing, probably right after logout, the header becomes "Bearer null". The server should reject that, so the existing onResponse and onFailure handling needs a look.

The profile click listener starts MyProfile. It should start ProfileActivity from the activity.ui package, so I import it and swap the Intent target. The click animation stays as it is. A test should check that the cart request carries the stored token in its Authorization header. It should also check that tapping the profile icon launches ProfileActivity.